Two Robolectric tests, one clicking the last-play entry in OnlineSongListActivity and one handling an authorised web-share response in WXEntryActivity, only pass because they fast-forward the main looper an hour before starting the next screen. That works around BaseFragmentActivity's 600 ms start throttle by accident. The tests should start from a clean throttle state on their own, whatever else has run before them.

Today each of these tests idles the main looper for an hour with shadowOf(Looper.getMainLooper()).idleFor right before the action that starts the next activity. The cause is that BaseFragmentActivity drops a start that comes within 600 ms of the previous one. It keeps the time of that previous start in a static field, lastStartTime, and the field survives between tests. Moving the fake clock forward does get past the window. But it relies on how that clock relates to whatever the field holds, and it hides the fact that the real problem is leftover static state. The same fix is needed in both OnlineSongListActivityTest and WXEntryActivityTest.

I'm replacing the clock jump with a @Before method in each class. It sets lastStartTime through reflection to Long.MIN_VALUE / 2. That value sits far in the past, and halving it means that subtracting it from a current time probably can't overflow the way Long.MIN_VALUE itself would. The comment explaining the 600 ms rule moves up to that setup method. The Looper and Duration imports go away. shadowOf stays, since it is still used.

The reflection depends on the field being named lastStartTime, being static, and being a long. If BaseFragmentActivity renames or changes it, the setup fails loudly, which I prefer to a silent flake. Each test still asserts that the expected next activity starts, and that now pins down the reset.